The bokeh screen no longer builds. Its particle setup still refers to depth and X/Y bound names that the particle class does not define; the class's bounds are now called xMin, xMax, yMin, yMax, zMin and zMax. The usage-logging endpoint is fixed in code, so a deployment cannot point it elsewhere without a rebuild. It should come from the app's settings and fall back to the current endpoint when nothing is set. The per-second FPS logging in the render loop is also hand-rolled and should be simplified.

When the screen seeds its particles, it picks a depth between Particle2.minDepth and maxDepth. It picks x and y between minX/maxX and minY/maxY, and it sets loc.z to Particle2.startDepth. The particle class exposes its bounds as xMin/xMax, yMin/yMax and zMin/zMax, and startDepth is declared as zMax. The screen has to use those names. The interpolation keeps its shape, min plus a random fraction of the range, so every spawn stays inside the same volume the formation uses for its out-of-bounds check.

The usage tracker logs its screen to a fixed endpoint. I want to read it with settings.getString under the key "usageurl" and keep the current endpoint as the default, so behaviour is unchanged when the key is absent. I still need to check that settings is initialised before this point in create, or the lookup will fail at startup.

In render, a block compares System.nanoTime() with fpsTimer.startTime, logs Gdx.graphics.getFramesPerSecond() under the "FPSLogger" tag once more than a second has passed, and then resets startTime. That is exactly what a single fpsTimer.log() call should do, assuming fpsTimer is probably libgdx's FPSLogger or something equivalent. I should confirm its type so the once-per-second throttle really holds and the log does not fire every frame. The lastLogTime update after it is unaffected.

A test should pin down that seeded particles fall within [xMin, xMax] and [yMin, yMax], that the target depth lies within [zMin, zMax], and that the start z equals startDepth. It should also check that a missing "usageurl" setting still yields the default endpoint.